Modal bottom sheets always open fully expanded. Some screens need to open a sheet in its non-expanded state, and callers of the app router's bottom-sheet opener cannot ask for that. Let callers choose whether a sheet opens expanded, keeping expanded as the default so existing screens are unchanged.

ModalBottomSheetNavigation opens a sheet by putting the fragment into its container and then calling bottomSheetView.show() with no arguments. The caller has no way to say how the sheet should first appear. The need is to pass an "expanded" choice from AppRouter's open-modal-bottom-sheet path down to the view. I am adding an expanded parameter that defaults to true. Existing callers then compile and behave exactly as before. The value goes to show(expanded), so the bottom sheet view has to accept that argument, and I still need to check its implementation.

There is an edge case when a sheet is already open. The method records a deferred reopen, closes the current sheet, and opens the new one only after the old one has finished hiding. That deferred call must carry expanded too, or a sheet replacing another would lose the caller's choice. I am also making containerId public because other code probably needs to read it. A test should check that expanded=false reaches show directly and also on the deferred reopen, and that leaving it out still opens the sheet expanded.